The view model for the ValsaNia instant checkout no longer fits the current interfaces of the purchase tracker, the logger and the dispatcher provider, so it fails to build. Bring it back in line with those interfaces so it compiles again, without changing what it does: purchase tracking stays best-effort and the coroutine work still runs on the IO dispatcher.

Right now the instant-checkout path calls trackPurchase.melbeLio with a named argument valsaNiaInitiated = true. It reports failures through logger.logError with a named error argument. trackInitialFillerEvents and requestSlotSelection launch on dispatcherProvider.io, read as a property. The surrounding code now calls dispatcherProvider.io() as a function, and logError appears to take the throwable as its second parameter. So this file probably breaks on those call sites. The tracker's flag is, as far as I can tell, now called isValsaNia. I need to confirm that name against the tracker's signature. The app.analytics.track import also looks unused here, so I'll drop it.

The smallest fix is to rename the arguments and call io() as a function. I'll keep the named arguments rather than switch to positional ones, since the named boolean makes the tracking call easy to read. The runCatching wrapper stays as it is, so a tracking failure is still logged and swallowed before the success state. There is no change in behaviour. Tests should still show three things: a throwing tracker does not stop the success state, the error is logged with the "ValsaNiaViewModel" tag, and both launches use the IO dispatcher. Other callers of these interfaces probably need the same update.